When the onboarding screen refreshes the user's profile before closing, the request is not tied to the screen's lifecycle. If the screen is destroyed mid-refresh, the work keeps running and later tries to mark onboarding viewed and finish a screen that is gone. It should be cleaned up with the screen.

Today `refreshSelfAndFinish` subscribes to `presenter.refreshSelf()` behind a progress dialog, hops to the main thread, and uses `doFinally` to call `markAsViewedAndFinish()` on either outcome. The `Disposable` from `subscribe()` is dropped. Nothing cancels the request when the activity goes away, so the callback can fire against a dead activity, and the subscription holds a reference to it until the request completes.

I'll add the subscription to `compositeDisposable`, which the base activity probably clears on destroy; I should confirm that. Disposing alone isn't enough, though: `doFinally` also runs on dispose, so teardown would still call `markAsViewedAndFinish()`. Switching to `doAfterTerminate` keeps the success-or-error behaviour and skips disposal. The consequence is that if the user leaves mid-refresh, onboarding isn't marked viewed and will probably appear again, which seems right. Tests should check that success and error both mark and finish, and that disposing first does neither.